The state-update coroutines use an unclear continuation type, `x6.c_2`, in their constructors and in their `n` factory methods. That hides what they are and makes them awkward to read and to call. They should use the standard `kotlin.coroutines.Continuation` type throughout, with behaviour left exactly as it is.

ClearStateCoroutine extends z6.i_2 and implements G6.e_2. Its constructor takes an arity and a completion typed as x6.c_2. The `e` method casts its second argument to x6.c_2 before calling `n`. `n` returns x6.c_2 and always builds a fresh instance with arity 2, whatever arity this one has, then stores the value in `current`. The type is a continuation in every one of these places, so I want to name it as `kotlin.coroutines.Continuation`. I will not add a wrapper or an alias, because that keeps the unclear name alive.

This is a type change only. The arity-2 rebuild, the `current` assignment and the `p(t6.r_2.a)` call stay the same. The sibling coroutines (ParseFoxJson, CreateFoxState, SeasonalFlower, SaveLong, SaveInt, SaveString) need the same signature change so that every override still matches the base `n` on z6.i_2. z6.i_2 itself probably needs a look too. A test should confirm that `e` on a FoxState still returns the cleared state and that `n` yields a ClearStateCoroutine built with arity 2.